The doc comments on the banner-slot fields and on isFBLiked in GameActivity explain themselves by what "this build" lacks (no banner network, no Facebook SDK) rather than by what the code does. They should describe the behaviour a reader and the game actually see, so they stay true and useful.

Today advertiseEnabled and adMobGravity carry a comment saying no banner network is in this build and ads never fill. isFBLiked, which returns false, says there is no Facebook app or SDK in this build. Both explain behaviour through packaging, which tells a maintainer little about the code. I am rewording them in terms of the class itself. The game sets the banner fields (whether it shows, probably not once premium is bought; I still need to check where the game clears it), but the activity holds no banner view, so nothing is drawn. isFBLiked never reports a like, so the shop's like button stays open and grants nothing.

This is comments only. No logic changes, so there is nothing new to test. The related comments in VmaxSdk, GifImageView and Constant.port get the same treatment.